The storage permission request for saving images passes a hard-coded 100 as its request code. A comment warns that it must match the save-image code checked when the permission result arrives. That link is fragile. The request should use the shared request-code constant so the two sides cannot drift apart.

In the permission check, there are two loops, one over storge_permissions_33 and one over storge_permissions. Each loop finds the first permission whose ContextCompat.a result is not PERMISSION_GRANTED, calls ActivityCompat.p with the literal 100, and breaks. The comment on the first call says 100 must stay equal to SAVE_IMAGE_REQUEST_CODE, which onRequestPermissionsResult matches on. The second call has the same literal and no comment at all. If someone changes the constant, the results stop being recognized and saving silently does nothing.

I'll pass SAVE_IMAGE_REQUEST_CODE directly in both calls and drop the comment, since it no longer needs saying. I prefer this to keeping the literal and strengthening the comment, because only the constant removes the duplication. I still need to confirm that SAVE_IMAGE_REQUEST_CODE is a field reachable here and that its value is 100, so behavior doesn't change. Otherwise, the loops and the break stay as they are. A test should check that denying and then granting permission on both older and API 33+ devices still reaches the save path in onRequestPermissionsResult.